The resume-editing screen's fields carry misspelled or vague names: etReaName, tvBrithday, etShoolName. The education picker uses mOptionsItems, which is a local variable but is named like a member field, and inflate for its dialog view. The same misspellings appear in the resume fragment, and there are similar ones elsewhere. These names make the code harder to search and read, and they invite new typos. Please give these fields and locals correct, descriptive spellings. Behavior must stay exactly the same, and the layout resource IDs such as tv_brithday must not change.

In this activity the view fields are etReaName, tvBrithday and etShoolName. They are bound in initView to R.id.et__real_name, R.id.tv_brithday and R.id.et_school_name. They are then used in the date picker callback, in the data-filling method, in checkInfo, and when the request is built. Searching for "birthday" or "school" skips them, and a new reader has to guess whether the misspelling means something. The education picker has its own naming problems. mOptionsItems is declared final inside the method, but the m prefix suggests a field. The inflated dialog view is called inflate, which reads like the method call. None of this is a bug, only friction for anyone who maintains the code.

I plan to rename in place. The fields become etRealName, tvBirthday and etSchoolName. The local list becomes optionsItems, and the inflated view becomes contentView. I am leaving the resource IDs alone, even though tv_brithday and tv_go_shool_time are misspelled too. Renaming an ID means editing the layout XML, and other screens, ResumeFragment included, bind the same IDs. That widens the change and adds a risk of breaking inflation. The goal here is a pure Java-side rename that the compiler can fully check. Fixing IDs can be a separate task. For the same reason I am not touching tvGoSchoolTime, which is already spelled correctly, or the resource names it binds to.

Every use has to move with its declaration, or the file will not compile. The birthday field appears in both branches of the zero-padding month logic. The month check adds one to Calendar.MONTH and pads single digits, and it stays exactly as it is. The birthday field also appears in fillUI, in the emptiness check in checkInfo, and in request.setBirthday. The school name field appears where the educational experience string is split on "\\|" and where it is rebuilt as school|time|education. The real name field appears in fillUI, in the first check in checkInfo, and in request.setName. In the picker, the inner-class references need care. optionsItems is read inside the submit listener's onClick, so it must stay final, which it is. contentView is used for the cancel and submit buttons, for the WheelView lookup, and for dialog.setContentView after dialog.show(). That ordering must stay, because the surrounding comment explains that content set before show is replaced.

ResumeFragment declares the same three misspelled fields and a brithdayLayout local, so I will rename those to match. That keeps the two screens consistent, and a search finds both. I will also take the chance to fix tvTitile in JobDetailActivity. In FindPwdActivity I will rename the onTick parameter l to millisUntilFinished. Those last two are independent cleanups of the same kind. tvGetVerifiyCode is also misspelled, but I will leave it for now, and perhaps look at it later.

Edge cases are few, because no logic changes. There are two risks. One is a missed reference that the compiler would catch. The other is a rename that shadows or collides with an existing member. I should check that this class has no other fields named optionsItems or contentView. If it did, the local would shadow it and change which object is read. The same check applies in the fragment.

There is little to test beyond the build. If there are UI tests, they should confirm a few things. Filling the form and submitting must still produce an educational experience string in the school|time|education shape. An empty real name must still show "请输入你的真实姓名". Picking March in the birthday picker must still show "-03". Confirming the education dialog without scrolling must still give the first option, 小学.